The import blocks in this sign-in activity and its sibling classes are jumbled. Google Play services and Firebase imports are interleaved with unrelated package groups, and AndroidX imports are split across blocks. This makes the files hard to scan and produces noisy diffs. Imports should be grouped and alphabetized consistently, with no behavior change.

Right now this activity pulls in `AppCompatActivity` in a separate block from `Toolbar`. `app.util.Helpers` and `com.google.android.gms.tasks.OnCompleteListener` sit in the middle of the `c.e.a.b...` imports. `FirebaseAuth` comes before `Task` inside the gms block. Nothing is missing or unused as far as I can tell. It is purely an ordering problem. The same pattern repeats across the other activities and listeners, so I'm fixing them together to get one consistent style rather than patching only this file.

My plan is to put the AndroidX imports together, give `app.util.Helpers` its own group, and leave the `c.e.a.b...` imports as they are. I'll move `OnCompleteListener` and `Task` into the `com.google.android.gms` group in alphabetical order, with `FirebaseAuth` after them. I keep the existing `com.fendetia.notes` placement instead of doing a full IDE reorder, to keep the change small. I must not drop or duplicate any import. A clean build is the real test, since it catches any unresolved symbol, and runtime behavior should be unchanged.